The `loginGet` call sends the user's login name, password and signature as query parameters in the URL of `/api/v1/User/Login`. Credentials in URLs tend to end up in logs, proxies and history. The call should send them in the request body instead, keeping the same endpoint and the Uservo response.

Today `loginGet` is declared as a GET on `/api/v1/User/Login`. Each of timespan, loginame, password, ip, type and sign is a `@Query`, so every value, password included, becomes part of the request URL. The doc comment says the other logins already use POST on this same path. So I want this one to match them in transport: a form-encoded POST whose values travel as fields in the body. That means marking it `@FormUrlEncoded` with `@POST` and turning each `@Query` into a `@Field`. The field names and their order stay the same, and so does the `Single<Uservo>` return type. Callers therefore don't change, and the method keeps its name for now even though it no longer issues a GET.

I can't just drop the query parameters onto a plain POST, because then they would stay in the URL. It also has to be form-encoded rather than a JSON body, because I'm assuming the server reads form fields like the other logins do. That still needs confirming against the server and the sibling POST methods. The sign is computed from the values, not from the transport, so it should still be accepted. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations must go in together. A test against a mock server should check three things: the method is POST, the URL has no query string, and the body contains all six fields URL-encoded, including a password with special characters.